The session provider contract the checklist module asks host apps to implement is a set of Java-style getter methods. Kotlin hosts and test doubles, such as a fake session for a new Robolectric jobs test, have to write awkward overrides and cannot leave an unknown value as null. I want the session values exposed as Kotlin properties that an implementation may return as null. The module should keep sending every header, using an empty value when a session value is missing.

Right now NomeAddHeadersInterceptor builds its header map by calling getHeaderAppName(), getAndroidAppName(), getAppInstanceId(), getStoreId(), getDeviceSerialNumber(), getNomeToken() and getTenantId() on the SessionProvider. Only the serial number is null-guarded, although getNomeToken() also returns String?. I am reshaping SessionProvider so that headerAppName, androidAppName, appInstanceId, storeId, tenantId, deviceSerialNumber, nomeToken and the others are properties. Where a host may genuinely lack a value, the interface will allow null, so the interceptor has to fall back with ?: "" on each of them except nomeToken, which is interpolated into the Authorization value. That keeps the same set of headers on every request: a missing value becomes an empty header rather than a dropped one, the same way SerialNumber already behaves. ChecklistSessionProvider can still override with non-null String getters, since narrowing to non-null is allowed, so its flavor logic and fallbacks stay as they are.

The context-taking methods, getSessionOperatorName and isSupportLogin, stay functions, but I will make their Context nullable and default to the provider's own context. Other callers have to follow. UploadManager takes sessionProvider.storeId ?: "" and can then make its storeId non-null. Any other call site of the old getters probably needs the same update. A test should check that a provider returning null for these values still yields the headers with empty strings, and that a Kotlin fake session can drive a full sync.